When deleting an invoice and cancelling the closing operation fails, the binder list panel reloads its list before the transaction's save point has been rolled back. The reload should happen only after the rollback, so the panel shows what the database actually holds.

In the catch block, the deletion code calls reset() to reload the list, then returns. Only after that does the finally block run savePt.rollback(). So the reload happens while the entity cache from session.getEntityCache() still carries the changes from the failed deletion, and the panel may show data that the rollback later discards. The comment's intent, that reset brings the panel back in line with the database, is not met until the save point is closed.

I'll set a local failed flag in the catch instead of calling reset() there. The finally block then calls reset() right after savePt.rollback() when the flag is set. The early return stays, so session.commit(null) still runs only on success. The warning dialog still appears before the reset. I keep the flag rather than moving reset below the try, because the return would skip it. A test should fail the deletion and check that the list reloads only after the rollback.